The chapter list adapter casts its section payload to ExamType.KnowledgeListBean every time it reads a knowledge name, example, unit review or id. The same kind of redundant cast also shows up in a few fragments and dialogs, for adapter items and for findViewById results. These casts add noise, trigger redundant-cast warnings, and hide the fact that the types are already known. Please remove the unnecessary casts so the code reads cleanly and the compiler's typing does the work. Display, highlighting and selection behavior must stay exactly as it is today.

In ChapterAdapter.convert, every access to the section's payload wraps item.t in a cast to ExamType.KnowledgeListBean. That covers the title, the latex-converted example, the unit review label that is shown only when its text is non-empty, and the three knowledge-id comparisons that set text color, checkbox state and itemView selection. The casts compile cleanly and the IDE flags them as redundant, so ChapterSection probably already declares its t field with that type through the generic section base class. Still, I should confirm that ChapterSection's type argument really is ExamType.KnowledgeListBean before I drop them. If it were raw or Object, removing the casts would break the build.

I'm keeping the fix purely mechanical: read item.t directly wherever the cast was. I'm not pulling item.t into a local variable, even though the repeated access suggests one, so the method's shape stays familiar and the change stays easy to review. The id comparisons keep the existing == semantics on getKnowledgeID(). Whatever that comparison does today, it keeps doing, and I'm not touching the null check on selectName or the matching-by-id behavior the comment describes.

The same cleanup belongs in the sibling files that have the same noise. In ExamFragment, examAdapter.getData().get(position) probably already returns ExamType. In GradeDialogFragment2, gradeNumAdapter.getItem(i) and gradeTermAdapter.getItem(i) are passed to updateTerms and updateBooks, which probably take GradeDetail. In CheckFragment, the View cast on findViewById is unnecessary on its own. For each one I need to check that the adapter's declared generic type or the getItem return type actually matches, or the build will tell me. No runtime behavior should change. The best test is that the project compiles without redundant-cast warnings and that the chapter list still highlights and checks rows for the selected knowledge id and hides the label when the unit review is empty.